When a rest interval is closed and no rest description has been entered in the historical field, the record's existing description is overwritten with an empty or null value. A description set earlier should be kept unless a real one is entered now.

In the block that finalizes the rest record, timeWorkRestInitialRecord gets its finish hour, traveled distance and time without execution. Its description is set straight from getValueFromFieldHistorical(TIME_INTERVALS_REST_DESCRIPTION, taskExecutionManager). The setter is called every time, so when the field is blank the record loses whatever description it already had before update(timeWorkRestInitialRecord) saves it. Whether an earlier step actually fills that description still needs a look, but the unconditional call clears it either way.

I'll read the value into a local and only call setDescription when TextUtils.isEmpty reports it is non-empty. That covers both null and the empty string. Defaulting inside getValueFromFieldHistorical would change every caller, so I'm keeping the guard local. The other setters and the update call stay as they are. A test should close a rest record that already has a description, once with a blank historical field, where the description must survive, and once with a value, where it must be replaced.